The Monte Carlo "all data over time" report no longer compiles. The strategies map it reads from the report helper now carries per-node information instead of plain name strings, and its column builder cannot infer its generic type. The report's columns should build again, keep their relabelling and numeric formatting by strategy, and stay consistent with the other Monte Carlo report viewers that use the same map.

In getColumns, MonteCarloTimeAllDataReport fetches the MonteCarloOutput and the strategies map. If either is null it returns the default columns unchanged. Otherwise it maps each column through a helper that takes the column label, mco.getMonteLists() and sMap, and returns a label paired with a NumericFormatInfo. The local still declares the map as Map<Integer, String>, but getStrategiesMap now produces NodeInfo values, so the assignment fails. I type the local as Map<Integer, NodeInfo> and import com.dradalia.treeagepro.analysis.montecarlo.NodeInfo. That is better than converting the values back to strings here, because the mapping helper probably wants the richer node data too. That needs a look, since its signature decides whether the map passes through unchanged.

The column factory uses a diamond with a lambda inside a stream map. Inference there is probably what trips the compiler now, so I spell out ReportColumn<DBTextReportViewer.SimpleReportItem> as MCPredictionIntervalsTextReport does. The cell logic stays as it is. String cells are shown as they are, and any other cell is cast to Number and formatted. A test should check that a strategy-keyed column gets its mapped label and format. It should also check that a null map or output still returns the super columns unchanged.